The force-update and permission-check startup interceptors only work when the current game template is a MainGameAct, and they tie the task module to that class. Any other GameTemplate should be accepted, so these checks run for every game host without depending on MainGameAct.

Right now ForceUpdateInterceptor.intercept fetches the template from ActivityTracker.getInstance().getGameTemplate() and casts it to MainGameAct before assigning it to a GameTemplate variable. The cast adds nothing: the code only calls template.getAct(), which is on GameTemplate. It also does harm. If the tracker returns a template that is not a MainGameAct, this throws ClassCastException instead of either running the check or skipping it. It also forces an import of com.common.game.MainGameAct into this package. PermissionCheckInterceptor has the identical cast, so I'll fix both the same way.

The fix is to drop the cast and the import and keep the GameTemplate-typed assignment. I'm not introducing a more specific interface or an instanceof check. The existing null checks on the template and on getAct() already cover the "no usable host" case. A test should give the tracker a non-MainGameAct template with a valid activity and confirm the check still starts. With a null template, or one whose getAct() is null, the existing null checks should still prevent the check from starting.